In SVGController, the value computed from a level and written into SVG attributes and CSS is formatted in the JVM's default locale. On locales that use a comma as the decimal separator, the SVG gets values like "1,500000", which renderers can't parse. The output should always use a dot, whatever the server locale.

In SVGController, the float `v` is computed from `minMax.min` plus `levelValue` steps. It is then formatted with `String.format("%f", v)` and passed through `SVGEncoder.patternIfNeeded`. After that it is probably written into the affected elements' attributes and CSS attributes. `String.format` without a locale uses the default locale, so a German or French JVM produces a comma separator. SVG and CSS numbers require a dot, so the values are wrong.

I'll pass `Locale.ROOT` explicitly rather than change the default locale process-wide or swap in `Float.toString`. That keeps the existing six-decimal `%f` output and only pins down the separator. The float encoder in SVGEncoder has the same flaw and needs the same fix. I should also check whether anything else still formats numbers for SVG with the default locale. A test should set the default locale to one with a comma separator and assert that the formatted value still reads like "1.500000".